The editing screen calls its result surface view through names that don't say what they do. There is setIUINotify for the UI callback and setCurrentDM for the editing mode. There are also setColorLevel and applyColorLevel, which actually choose and redraw a figure overlay drawable. Anyone reading the activity has to guess what these calls do. Callers should use clear, descriptive names, and behaviour must stay the same.

The activity's onCreate wires the surface with setIUINotify(this). selectMode pushes the mode through setCurrentDM. The figure button passes R.drawable.figure_circle to setColorLevel and then calls applyColorLevel. MODE_6 also calls applyColorLevel after applyEffect(1, null). None of these names says what is going on. The callback field on the surface is a ViewCallback, so the setter and the field should be named viewCallback. The mode field is already currentMode, so the setter should match it as setCurrentMode. The "color level" pair takes a drawable resource id and redraws the figure, so setFigureResource and refreshFigure say what they do. The surface view is being cleaned up at the same time, and its setter becomes setViewCallback. The other surface methods this activity needs have to be renamed to match there as well.

This is purely a rename, so the call order and the arguments in the activity stay the same. The order matters because applyEffect uses viewCallback without a null check. setViewCallback therefore still has to run in onCreate before any enhance button can be used. I'll search the project for any other callers of the old names so nothing is left pointing at a method that no longer exists. A compile check covers most of the risk. A quick check that switching to MODE_6 and tapping the figure button still draws the circle figure would confirm the renamed methods are wired to the same behaviour.